The Address sign-up step fails to compile against the current nullability of its collaborators: the Places API key lookup can now return null, and sign-up info no longer accepts the address through property assignment. The step should still reach the detailed error path when the key is missing, and keep storing a possibly-null address.

In the place-picker result handling, `ManifestUtils.getMetaData(requireActivity(), MANIFEST_KEY_PLACES)` is passed straight into `addressViewModel.fetchGooglePlaceAddress`. The comment says a `NameNotFoundException` is meant to show the detail error instead of fetching, so a missing key already has an intended failure route. Since the lookup can evidently yield null, the cleanest fix is an elvis that throws `PackageManager.NameNotFoundException(MANIFEST_KEY_PLACES)`. That reuses whatever catch handles that exception around this block, which I should confirm, rather than adding a separate null branch or passing an empty key that would only fail later inside the fetch.

In `onProceed`, `signUpInfo.addressInfo = ...` assignment probably no longer compiles because the sign-up info type now exposes a setter method, so I call `setAddressInfo(binding.addressView.addressInfo())`. The comment says a null address is stored as-is, so that setter must accept null; I'll check its signature. A test should pin down that a missing manifest key shows the error state without fetching, and that `onProceed` stores a null address and still advances to the next page.